When a head-picture upload in the Mine screen fails, the app still reads the response and goes on to save the new picture as the student's head image. A failed upload should show the server's message and leave the saved picture unchanged, so the profile never points at a file that isn't there.

In MineFragment, the upload callback's R method reads result.getData().getFilename() into avatarUrl with no check of whether the call succeeded. It also deletes the temporary crop file. Separately, the r1 override calls updateStudentHeadPic() after every request ends, so the student's picture gets updated even when the upload failed. The fix is to check result.isSuccess() at the top of R. On failure, toast result.getMessage() and return. The updateStudentHeadPic() call moves out of r1 and into R, after the filename is stored, so it only runs on success. The r1 override then does nothing extra and can be dropped.

I still need to check how the HTTP layer reports a request that fails completely, which is probably a separate error callback. The test should reproduce a second upload whose cropped file has been deleted before the result returns, and assert that the "头像保存成功" toast does not appear.